When a user leaves the push area screen while the push-area list request is still in flight, the success or error callback can land after the fragment's views are unbound and then touch null views, which can crash the app. Late-arriving results should be ignored quietly once the screen's views are gone.

Right now the success and error callbacks of the push-area request post work to the main thread with activity.runOnUiThread. That work sorts and hands pushTaskAreaInfoList to mPushAreaTaskAdapter and calls onRefreshComplete on mFragPushInfoRecyclerView. onDestroyView calls unbinder.unbind(), which nulls the bound view fields, and its own comment admits that a callback arriving after that hits null views. So a slow network response after navigating away dereferences a null mFragPushInfoRecyclerView.

The least invasive fix is an early return at the top of each posted runnable when mFragPushInfoRecyclerView is null. Since unbind nulls the bound fields, that field is a reasonable signal that the view is gone. The toast in the error path sits outside the runnable, so it still shows. Cancelling the request in onDestroyView would be cleaner, but it depends on the network layer, which I'd have to look into. I'll update the onDestroyView comment to describe the new behaviour.

A test should destroy the view, then deliver both a success and an error result, and check that nothing throws and the adapter isn't updated.